The product SKU item binding implements a `ViewBinding` interface outside AndroidX, and it has no standard three-argument `inflate`. Generic code built on AndroidX view binding cannot use it. It should match the other bindings in `app.ui.binding`, which get the same treatment.

Right now `ItemProductSkuBinding` implements a `ViewBinding` imported from a package just called `viewbinding`. It exposes `getRoot()` and a `bind` path, but no factory that takes an inflater, an optional parent and an attach flag. Sibling bindings in this package use similar interfaces from oddly named packages. Unifying all of them on `androidx.viewbinding.ViewBinding` lets one generic helper handle every binding. That helper would probably create bindings through a conventional `inflate(LayoutInflater, ViewGroup, boolean)`.

I inflate `R.layout.item_google_play_sku_dialog` with attach set to false, call `parent.addView(root)` when asked, and then hand the view to `bind`. I don't pass the flag straight to `LayoutInflater.inflate`, because with a parent that returns the parent rather than the new root, and `bind` would look up children on the wrong view. The parent is marked `@Nullable`, so attaching only makes sense when a parent is actually supplied. Other callers of the old interface still need a look. A test should check that the attach and non-attach paths both return a binding whose root is the inflated item view, and that attaching adds exactly that view to the parent.